The C translator cannot export a graph: translateGraph just returns null, so graphs made of scripted and built-in components have no path to a C program. It should produce the C source for the whole graph, and each control's state names must be initialised correctly.

Today CTranslator.translateGraph returns null, even though a Graph already exposes its ComponentModel through getComponentModel(). The existing translate(ctx, model, ..., progress) already knows how to turn a ComponentModel into C. So the simplest route is to delegate: translate the graph's component model, passing null for the third argument. translate throws, so translateGraph has to declare throws Exception. That probably needs the Translator interface or its other callers to allow it, which I still need to check.

Exporting a graph exposes a template bug. putRowVariable("controls", "initStateNames", ...) is only set for controls that have state names. When the first control is a POT and a later one is a SWITCH, the later control's initStateNames ends up in the earlier row. Giving every row an empty initStateNames in the else branch fixes that. A test should build a graph with a pot first and a switch second, export it via translateGraph, compile and run it, and check the output samples.